Reading or writing a serialized object through the FileAccessManager can leave a file handle open. When the object stream's header can't be read or written, for example with a corrupt, empty or truncated file on read or an I/O error on write, the object stream is never created, and the file stream under it is never closed. Repeated failures leak descriptors. Every read and save path should release the underlying file whether or not the object stream is created.

Right now both the read and save methods build the stream chain in one expression, nesting a new FileInputStream (or FileOutputStream) inside the ObjectInputStream (or ObjectOutputStream) constructor. The finally block closes only `ois` or `oos`, and only when it is non-null. The object stream constructors do I/O themselves: reading a stream header on input, writing one on output. If that throws, the file stream is already open but no reference to it is kept, so nothing closes it. The catch blocks log the error, and the finally block sees a null object stream and skips the close.

I'll keep the file stream in its own local, `fis` or `fos`, created before the object stream wraps it. In finally I close the outer object stream when it exists, since that closes the file stream beneath it. Otherwise I close the raw file stream directly. That way I don't close the same stream twice, and I keep the existing try/finally shape instead of restructuring into try-with-resources, which may not suit the platform level this code targets. It is probably worth checking that nothing else in the project opens object streams in the same nested way. A test should feed an empty or non-serialized file to the read path and confirm the underlying stream gets closed. It should also confirm a normal round trip still reads back the saved object, with the preSerialize hook still called on save.